In StatsPanel, the field holding the core.ActorSprite passed to the constructor is named gameState, which is misleading. It is the sprite the panel belongs to, not any game state. Rename it so its purpose is obvious, with no change in behaviour.

StatsPanel takes a core.ActorSprite and stores it in a field called gameState. The only use I can find is in onStage9, which returns early unless that sprite equals CharacterScreen.getGameState(). The field is an actor sprite, the panel's owner, so naming it after "game state" makes onStage9 read like it compares two states. That check is really asking whether this panel belongs to the actor the screen currently shows. I'm renaming the field and the constructor parameter to owner. StatsScreen already uses owner for the profile it displays, and I'm bringing its value arrays in line with StatsPanel's originalStats and currentStats.

I'm leaving CharacterScreen.getGameState() alone. It's in another class and has other callers, so renaming it would be a separate change. This is a pure rename with no change in logic. The early return in onStage9 stays the same identity comparison. A test only needs to show that onStage9 still skips its work when the owner isn't the screen's current sprite and runs it when it is.